The scan-complete screen is being moved into the result-page module along with the rest of the file UI, and the shared picture, folder and bitmap helpers it depends on now go by different method names there. The presenter still calls the old names, so the module does not build. The screen should keep working exactly as before: list the files in a folder, show folder details, and export images, decrypting VSC-format files where needed.

ScanCompletePresenter does its data work through three helpers. queryFiles asks the picture service for the scan files under a parent id and posts them to showFileList. The grouping code builds a map from each ScanFile's parent file id to its Folder, and loadFolder reloads a Folder by id before posting showFolder. When exporting, a path that BitmapUtil.isVscPath accepts is decoded and saved again as a bitmap; any other path is copied with FileUtils2.copy. The problem is that these calls use queryScanFilesByParentId, queryFolderById and decodeEncryptedFile. Those names probably no longer exist on the helpers the relocated module builds against.

I want to fix only the call sites, pointing them at queryFilesByFolderId, getFolderById and decodeVscBitmap. I do not want to add shims that bring the old names back, because that would keep two vocabularies alive. The control flow stays as it is: the containsKey check, the isVscPath branch, the null check on folder, and the posts to mainHandler. Before I rely on that, I still need to check three things. queryFilesByFolderId should treat the parent id as the folder id and return the same list shape. getFolderById should behave the same when nothing matches, probably by returning null. decodeVscBitmap should give saveBitmap what it expects.

A test should pin down four behaviours. queryFiles for a folder returns that folder's files. The folder map makes one lookup per distinct parent id. loadFolder with a null folder posts nothing. A VSC path is written out as a decoded bitmap, while a plain path is copied byte-for-byte.